When two threads hand events to the same RadiogramListener at the same time, the events can get lost or garbled on their way to the node. This happens because both threads share the one radiogram the listener sends through. Any number of threads should be able to hand in events concurrently, and every event should reach the receiving node intact. There should be a test that proves it.

Right now handleNodeEvent sends each event at once and then discards it, as its comment says, with no guard at all. The listener keeps a single radiogram for sending. If two callers enter the method together, one can overwrite or reset that shared radiogram while the other is still filling or sending it. Events then vanish or arrive mixed up. The simplest fix is to make handleNodeEvent synchronized, so only one event uses the radiogram at a time. I also want the comment to say why the method is synchronized.

The alternative would be a fresh radiogram per call, or a lock around only the send. Both mean restructuring code I would still need to check. Synchronizing the whole method matches what the radiogram already is, one shared per-instance resource, and the cost is only serialized sends. The test gets its own receiver address, OTHER_RECEIVER, so it does not collide with the existing test's node. It starts a Receiver node and waits for "listening". Then two threads each send 50 distinct Requests, numbered 500 to 599, and are joined. Finally the test awaits each "first request N" line, ending in a newline so that a number cannot match the start of a longer one.